The cashback tests pin the partner rights' expiry to a fixed date, "2035-12-31". They never check where the rights come from. Nothing shows that a user with no paid partner pack gets no rights, or that paying the pack grants a year of rights from the payment date at the default grade. The withdraw-detail screen, with its tabs by state, is also untested. I want coverage for all of this, and the rights assertions should follow whatever date the pack's finish screen reports, so they do not depend on a constant and stay valid as time passes.

Today `openMyCashBack` builds `PartnerOrderFinishActivity` with type "CG". It waits for `tv_enable_date` to fill, clicks `tv_my_power` and follows to `MyCashBackActivity`. `partnerInvitePosterAndPack` then asserts that the home shows "有效期至2035-12-31". That literal most likely mirrors fixed seed data, not anything derived from a paid order. The assertion cannot tell a server that computes rights from the pack payment apart from one that returns a canned value. Separately, `myCashBackProductsAndInvitedUsers` walks products, invited users and their orders, but it never opens the details entry `ll_detail`.

The behaviour I want pinned down has two sides. For a fresh user with no paid partner order, the finish screen toasts "合伙人礼包订单尚未支付" and leaves `tv_enable_date` empty. Once an order exists with orderType "2", status "3" and a `paymentList` entry whose payDate is today, the rights end one year from today and the grade is "银牌". I build the user with `newUser("3104", "1")`; the meaning of its second argument is unclear to me and I only pass it on. I add the order straight into the store's "orders" list, in the shape I expect the cashier's payment to leave. I write payDate from `LocalDate.now()` and compare against `LocalDate.now().plusYears(1)`, so the test does not age.

To do this I split the finish screen's launch into a static `openPackFinish` helper. The unpaid case must not go through `openMyCashBack`, because that helper waits for a non-empty date and would never get one. In `openMyCashBack` I record the finish screen's date text in a `finishDate` field. The new test compares that field with the expected date, and the poster test compares the home's "有效期至" line against it instead of the constant. I could have hard-coded a new date, but that would reintroduce the same problem. Reading the date from the finish screen checks that the finish screen and the home agree.

For the withdraw details I click `ll_detail`, follow to `WithDrawDetailActivity` and take its support fragments. I then await three tabs whose `rv_withdraw_record_bill` lists hold 1, 2 and 1 rows. Those counts probably come from the seeded withdraw records, but I still need to check them against the store. The existing `rows` helper only accepts an Activity. So I make a `View`-based version and route both the Activity overload (through the decor view) and a new Fragment overload (through `getView()`) to it. The loads are asynchronous, so the whole condition sits inside `await`.

While I am in `addCard` I tidy it. The disabled-submit assertion applies only when `checks` is set, and the bank name should be entered once, before the branch. Previously it was set both inside the branch and after it. I also replace the scattered fully qualified names (`android.view.View`, `Looper`, `MotionEvent`, `WebView`, `PopupWindow`, `ViewPager`, `Duration`, ButterKnife's `DebouncingOnClickListener`) with imports. That is a readability cleanup with no change in behaviour.

Only this test file changes. That assumes the shop server stub already derives rights from the paid partner order, reads `paymentList[].payDate`, falls back to "银牌" as the default grade, and toasts the unpaid message. I still need to confirm each of these before relying on the new assertions.